Creating BDBaseSQ from a plain Context leaves its stored context unset, so anything that later reads resources through it crashes with a null reference. The Context constructor should yield a fully usable object, so non-Activity callers can rely on it.

Right now the class keeps an Activity in _activity. The BDBaseSQ(Context c) constructor only derives pFilesDir from c and then calls saveDirs() and initInstance(). It never assigns _activity, so every later _activity.getResources() call, such as building the BitmapDrawables for the pressed and default states, throws a NullPointerException. The field can't just take c either, because c may not be an Activity. I'll widen _activity to Context and assign c in that constructor. Only the background-setting method needs findViewById, so I'll cast to Activity there rather than keep two fields or force every caller to pass an Activity.

The catch is that calling that background method on an instance built from a non-Activity context will now throw a ClassCastException instead of an NPE. That path still needs an Activity, and its callers probably already supply one, but that is worth checking. Other constructors probably assign _activity already and should still compile against the wider type. A test should build BDBaseSQ from an application Context, reach code that uses getResources(), and see no failure.